Fling-triggered smooth scrolls are meant to be as fast as possible, but the layout manager asks for a 0 ms duration, which the scrolling machinery probably rejects or mishandles. Scrolls should still finish near-instantly for any distance, using the shortest duration the scroller will accept.

The smooth scroller's calculateTimeForScrolling computes dx / MILLISECONDS_PER_INCH * MAX_SCROLL_ON_FLING_DURATION and casts the result to int. Because MAX_SCROLL_ON_FLING_DURATION is 0f, the result is always 0 for any dx, and the comment says as much. A zero duration is probably not valid for RecyclerView's smooth-scroll actions, which likely expect a positive time. That would mean an error or a stalled scroll instead of an instant jump, but I still need to confirm how the scroller handles it.

I could raise MAX_SCROLL_ON_FLING_DURATION, but that changes the intended "as fast as possible" behaviour and makes scrolls slow down with distance. Clamping the return value with Math.max(1, …) keeps the formula and the constant, and floors the result at 1 ms. That also covers a zero or negative dx, and any future tuning that yields a fraction below 1. I also update the comment on the constant to say scrolls take the 1 ms minimum rather than 0 ms. A test should check that calculateTimeForScrolling returns 1 for dx of 0, a typical value such as 500, and a very large value.